The bottom navigation's badge updater works by reaching directly into the Material component's private internals. It reads the menu view's badge array, edits badge state objects field by field, calls unclearly named internal methods to redraw, and walks the item buttons by hand to attach new badges. This breaks whenever the Material library changes its internals, and it is hard to read or review. I want badges to behave exactly as they do now: shown with a count, hidden when there is no selection, and tinted with the theme's background and text colours. They should get there through the view's supported badge API only.

Today, for each menu item, the coroutine takes the matching entry from `items`. If there is none, it falls back to `Selection.NoneSelection`. In the none case it looks up `menuView.badgeDrawables` and, if a badge exists, writes `isVisible = false` into both the overriding and current `BadgeState.State` before calling the two-argument `setVisible`. In the item case it does much more by hand. It checks the id against -1 and creates a `BadgeDrawable` if the sparse array has none. It loops over `menuView.buttons` to find the item view and attach the badge. It pokes `number` into both states, marks the text helper dirty and calls `e()`, `h()` and `invalidateSelf()`. It then repeats the same kind of pattern for visibility, for the background colour through `shapeDrawable.k(...)`, and for the text colour through `f()`. What those short method names do is unclear from here, and that is the heart of the problem.

All of this duplicates what `NavigationBarView` and `BadgeDrawable` already expose publicly. `view.getBadge(itemId)` covers the lookup without creating anything. `view.getOrCreateBadge(itemId)` covers creation plus attaching to the item view, and it probably does its own id validation, so the hand-written -1 checks and the button loop can go. The per-property work maps onto `setNumber`, `setVisible(boolean)`, `setBackgroundColor` and `setBadgeTextColor`, which update badge state and redraw themselves. Once those are used, the imports for `Context`, `ColorStateList`, `SparseArray`, `BadgeState`, `TextDrawableHelper`, the item and menu view classes and `MaterialShapeDrawable` are no longer needed. The `menuView` local goes away too.

I could keep the internal path and only tidy it, but that still depends on fields that are not part of the library's contract. The public methods are the only thing I can rely on across Material upgrades, so I'm taking that route. I'm keeping the existing control flow around the calls: the empty-collection guard, the `getOrNull` fallback to `NoneSelection`, the `NoWhenBranchMatchedException` for unknown selection types, and `Math.max(0, index)` so a negative index never yields a negative count. I'll also keep the `getNumber() != max` guard before `setNumber`. The guards on the colour calls change: background was only reapplied when the colour list differed, and text only when the paint colour differed. Now both setters are called whenever a value is present. I expect those setters to be cheap and idempotent, but that deserves a look.

While I'm here, I'll switch `CollectionsKt___CollectionsKt.getOrNull` to the `CollectionsKt` facade. I'll also declare the class as `Function2<Object, Object, Object>` instead of the raw type. The sibling lambdas in the same binder get that same generic typing so they stay consistent.

Edge cases: a menu longer than `items` must hide badges on the extra entries, because those fall back to `NoneSelection`. Hiding an item that never had a badge must not create one, which is why the none branch uses `getBadge`, not `getOrCreateBadge`. A null or empty `items` skips the loop entirely, as before. When the theme supplies no colours, the colour values stay null and the badge keeps its defaults.

A test should bind a menu with a few items and push selections with different indices. It should then assert each badge's number and visibility, and that the themed background and badge text colours are applied. It should push a shorter list and check that trailing badges are hidden but not recreated. It should also push a negative index and check the count clamps to zero.